When a waveform is served from the decoder's cache, the listener is always told the track has 2 channels and a 44100 Hz sample rate, whatever the file really has. Mono or 48 kHz audio therefore gets wrong format info on the second load, unlike a fresh decode. The cached path should report the same channel count and sample rate as the real decode. Separately, if creating the decoder fails during configure or start, the codec should not be leaked.

Right now the cache branch in AudioWaveDecoder looks up waveformCache by cacheKey and, on a hit, calls listener.onStartProcessing(duration, 2, 44100) with hardcoded values. Then it reports progress as complete. Only the waveform and duration are cached, so the real channelCount and sampleRate found during decoding are lost. Any consumer that uses them, for example to scale or label output, sees different data for the same file depending on whether it was cached.

I'll add a second LruCache, formatCache, with the same keys and CACHE_SIZE. It stores channelCount to sampleRate and is written right next to waveformCache.put when a decode finishes. I could widen the existing pair into a triple or a small data class. A separate map keeps the current waveformCache type unchanged, and it is probably referenced elsewhere. The catch is that the two LRUs can evict independently. So I'll only take the cache branch when formatCache has an entry and waveformCache also has one. If either is missing, the code falls through to a full decode, which refills both. That is better than falling back to the old guessed values.

Next, the decoder creation. MediaCodec.createDecoderByType allocates a codec, and if configure or start throws, that instance is never released. I'll wrap both calls, release on failure and rethrow so the caller still sees the error. A test should decode a mono or non-44100 file twice and check that the second onStartProcessing matches the first. It should also confirm that a missing format entry leads to a re-decode.